Several activities, including the deposit record, order record, coupon and VIP details screens, look up their views through an import alias, `import com.fentera.travelclient.R.id as ViewIds`. The same files also import `R` directly, so each one has two names for the same resource IDs. This is inconsistent with the rest of the codebase, makes searching for ID usages harder, and confuses readers about whether `ViewIds` is a separate class. I want these screens to reference view IDs the standard way, through `R.id`, with no change to behaviour or layout.

In this activity, `initData` and the observer find the toolbar, the title TextView, the `rvDepositRecord` RecyclerView, the `rvFresh` SwipeRefreshLayout and the `llNoDepositRecord` placeholder through `ViewIds.*`. That name is an alias for `com.fentera.travelclient.R.id`. The file already imports `com.fentera.travelclient.R`, so `R.id.toolbar` and `ViewIds.toolbar` resolve to the same constant. The alias adds no capability. It only gives the IDs a second spelling, which someone grepping for `R.id.rvFresh` would miss.

The fix is mechanical. I drop the alias import and rewrite every `ViewIds.x` as `R.id.x`. The `R` import stays because it is still needed. I considered the other direction, which is to keep the alias and use it everywhere, but `R.id` is what Android developers expect, and the alias is probably the odd one out in the project. I also considered rewriting the repeated `findViewById` calls into cached fields or view binding, and I decided against it. That would change lookup behaviour and widen the change far beyond a naming cleanup. The repeated `findViewById<SwipeRefreshLayout>(R.id.rvFresh)` calls in the refresh listener and the observer therefore stay as they are.

The behaviour has to stay identical. The refresh listener still resets `page` to 1, calls `viewModel.loadDepositRecords(page, 20)`, and stops the spinner immediately if it is spinning. The load-more callback is still attached to `rvDepositRecord`. On the first page, the observer still shows or hides the list and the placeholder according to whether the result is null or empty, increments `page` when there are items, and clears the adapter when there are none. It then calls `hideLoading()` and stops any refresh. The Chinese title "押金明细" is unchanged.

The same alias appears in OrderRecordActivity, CouponActivity and VIPDetailsActivity, and those files need the same treatment. The coupon screen uses `refreshLayout`, `rvCoupon` and `llNoCoupon`. The order screen uses `rvOrderRecord` and `llNoOrderRecord`. The VIP screen routes lookups through `findViewCached` with `rvHead`, `rvVip` and toolbar IDs. Any other file that still uses `as ViewIds` should be checked with a project-wide search, because leaving the alias import while removing its uses would at best cause an unused-import warning. Conversely, if I miss one usage, the build fails with an unresolved reference. That is loud and easy to catch.

There is one edge case to consider. A local or member named `R` could shadow the import, but the file already relies on `R` for the import itself, so that risk seems negligible. An ID that exists only under some other R package would also be a concern, but the alias pointed at exactly `com.fentera.travelclient.R.id`, so the mapping is one to one.

Testing is mostly a compile check: the module must build with no unresolved `ViewIds` references. A quick manual or instrumented run of the deposit record screen should confirm that pull-to-refresh clears the spinner, the empty placeholder appears when the first page is empty, and load-more still appends. The same check applies to the sibling screens.